After a game has sat paused for a while, resuming it sometimes does nothing. Pressing 5 or choosing "Pokračovať" leaves the snake frozen, and choosing "Koniec" while paused may not stop the game thread. Resume and quit must work however long the pause lasts, and a test should prove it, including that the game thread actually finishes.

The game loop in SnakeCanvas waits while paused by watching `status` and `stop`. Key and command handlers change these from another thread. Both are plain fields, so the Java memory model does not make the loop see those writes. Once the JIT compiles the paused loop, it can probably hoist the reads and spin forever. That explains why short pauses work and long ones hang. Marking both `volatile` makes every read fresh. I prefer that to synchronizing the loop and handlers, because it is minimal and needs no lock in the hot loop. An AtomicInteger would also work, but the fields are only read and written, never combined.

The regression test pauses and then sleeps 2500 ms so the loop runs long enough to be compiled. It resumes once with KEY_NUM5 and once with the "Pokračovať" command, and each time waits until the head position changes. After each round it turns the snake with 8 or 6. A final long pause followed by "Koniec" must reach the "Meno:" form and join `midlet.gameThread` within 2000 ms, with the thread no longer alive. Other tests should not leave game threads running that could interfere, so the delay test ends its game with "Koniec". The high-score test just stops after its text assertion and no longer presses OK to go back to "Had".